The settings tests open SettingsActivity directly instead of reaching it the way a user does, from the gear icon on the Me tab. They also never check that logging out tells the rest of the app. The tests should walk the real path, Me tab then settings, and confirm that logout both ends the session and announces it. MainActivity depends on that announcement to return the user to login.

Today meTab() adds a UserFragment to a bare FragmentActivity and returns as soon as the transaction commits. The user data loads asynchronously, so a test that taps iv_me_setting right away may hit a fragment that has not yet shown the user. I want meTab() to return only once the Me tab is really populated. A simple readiness signal is tv_user_name having non-empty text, so I wait on that with TestSupport.waitFor. MainActivity itself still can't start under test because its Sales page fails, so I keep the plain host and note why in the javadoc.

tapOpen() has a related problem. It waits for peekNextStartedActivity() and then takes the next started activity. If the host had already queued an earlier start, it would open the wrong one. So I drain the queue with getNextStartedActivity() before clicking.

The test then needs an EventBus subscriber that records a BusEvent of type 2. It should assert that this event arrived with isLogin() false, alongside the existing session checks on SpUtil, AppUtil and the server.